Twitter requests made from Unity (the friend ID list, user info lookups, and posting a status) report only when they succeed. If one fails, for example because the user is logged out or the lookup errors, the exception is swallowed and Unity's waiting request never hears back. Failed requests should answer Unity with the same request ID and a reason, so the game can stop waiting and react. A null exception message during OAuth login should not cause trouble either.

Each of these request methods returns a UUID at once and does the network work on a background thread. On success it calls UnitySendMessage on "TwitterManager" with "requestSucceeded" and "requestId|||payload". The catch blocks are empty, though. Any exception, such as calling publishStream after logout, leaves the Unity side waiting on an ID that never resolves. I'll mirror the success path: in each catch, send "requestFailed" with "requestId|||" followed by error.getMessage(). Keeping the same "|||" framing means Unity can split and match both messages the same way. I'm not adding a separate error channel or a callback object, because Unity already routes by method name. The getFriendIds javadoc should say that failures go to requestFailed.

One edge case is that getMessage() can be null. String concatenation turns that into the text "null", which is harmless here. In the OAuth login path, though, Log.d takes the message directly, and a null there can be a problem on Android, so I'll wrap it in String.valueOf. Tests should pin down that a failed getUserInfo, and getFriendIds and publishStream after logout, each produce a requestFailed message that starts with that call's request ID followed by "|||". The exact text isn't checked, since it comes from the exception. The manual Start flow should also post after logout and await requestFailed.